When a dictionary import runs with an import window open, the "validate only?" question is currently displayed directly from the background import worker. That breaks Swing's rule that UI work happens on the event dispatch thread, so the dialog can misbehave or hang. The prompt should be shown properly on the GUI thread. Its behaviour should stay the same: Yes means validate only, No or closing means a full import.

In ImportDictionary, when importFrame is non-null, the worker thread calls JOptionPane.showOptionDialog itself. It offers Yes/No with No as the default, and if the answer is YES_OPTION it sets validateOnly and calls sDictionaryImporter.setValidateOnly(true). The comment there even admits the modal dialog is shown from the worker thread. Creating and showing Swing components off the event dispatch thread risks races and painting problems. The worker has to wait for the answer before going on, though, so invokeLater is not enough. SwingUtilities.invokeAndWait is the right fit: it runs the dialog on the EDT and blocks the worker until the user responds.

An anonymous Runnable can't assign to a local variable, so I'll hold the result in a one-element int array. importFrame and noLabel must be final or effectively final for the inner class. Depending on the Java level, I'll probably mark noLabel final and check that importFrame is too. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing method declares or handles them. CLOSED_OPTION is still not YES_OPTION, so closing the dialog still means a full import. A test should check that the dialog runs on the EDT and that Yes, No and close each set the validate-only flag correctly.